VoiceControlDataChain builds its reactive chains through helper functions whose names and numeric mode arguments are unclear, such as f_2(…, 1), a_2(4, …), d_2(…, 2) and h_2.a. Nobody can tell from reading startStream, stopStream or openChannel which operator each call stands for. That makes the stream bookkeeping hard to review and easy to break. The class should express the same start, stop and open logic with standard, readable RxJava 3 operators, in line with the other data sources being moved over. The behaviour callers see must not change.

Today startStream has two paths. When no stream is tracked, it takes the channel list from dataChainApi, picks the first SPP channel, opens it, and starts the handle that comes back. Otherwise it starts the first handle in streams. stopStream takes the last handle and stops it, removing it if the stop fails. It then closes the handle and removes it once the close completes. With no handles it falls back to h_2.a. openChannel wraps dataChainApi.open so every handle it emits is added to streams. The logic is fine, but it is spelled through f_2, a_2, d_2, h_2 and single-letter methods like .g, .b and .f. Their meaning depends on magic integers and unclear names.

Reading each call by how it is used, I map it to a plain operator. The channel pick is a map. Opening the channel is a flatMap. Starting the handle is a flatMapCompletable. The handle bookkeeping in openChannel is a doOnSuccess. In stopStream the chain becomes doOnError, then andThen(close), then doOnComplete. The empty fallback becomes Completable.complete(). I keep the b_2 alias, now pointing at io.reactivex.rxjava3.core.Completable. That way the override return types stay textually as they are, and the last old imports can go. Renaming the alias across the interface would be a wider change than this class needs. I also read the channels through getChannelsList(). The helper modules are being retired in the other migrated files too, including DataChainApiImpl, so keeping them here would block that.

The edge cases need care, because the order of side effects is the behaviour. A handle must be added only on a successful open. On a failed stop the handle is removed and the error still propagates, so close is not attempted. On a successful stop the close runs, and removal happens only after the close completes. When streams is empty, stopStream must complete at once without touching the API.

Tests should pin down four things. With no streams, startStream opens the first SPP channel, records the handle and starts it. With a tracked stream, startStream starts that handle directly. A stop failure removes the handle and surfaces the error. A stop followed by a close calls both in order and then drops the handle. A test should also confirm that stopStream on an empty list completes immediately.